On the news topic page, the server can tag a news item with an ad key that says an ad should appear just before it ("alb") or just after it ("ala"). The topic link then says which ad id each key stands for, as in `topic_ad=ad_feed`. Today those tags are dropped, so the page never shows those ads. For example, the 航天 topic's tech-010 item carries `"alb": "topic_ad"`, but no ad appears above it. Opening that topic through such a link should show the named ad first, then the two news items in order.

The server item model, InfoStreamItem, has no fields for the "alb" and "ala" keys, so Gson drops them when it parses a response. InfoNewsApiExtra already holds adKeyBefore and adKeyAfter and has getters for them, and probably something on the topic page reads those getters to decide where ad rows go. But the extra has no setters, and InfoNewsUtils never copies the keys over when it builds the api extra from an item. So the getters always return null, and no ad row is ever placed for a keyed item.

The fix is to give InfoStreamItem two exposed fields, serialized as "alb" and "ala". I also add setAdKeyBefore and setAdKeyAfter to InfoNewsApiExtra and call them in InfoNewsUtils next to setTitleKey, where the other item values are copied. I would rather feed the existing extra fields than add a new way to pass the keys. Any code that already reads those getters then works without change. An item with no key gets null, just as it does now, so topics with unkeyed items should behave the same. I still need to check that the part that maps a key to an ad id from the topic link's query behaves well when the link does not name that key.

The test has to go end to end. It starts from StandInServer, sets up AppContext, and sets up JJAdManager with an AdSdkConfig that asks for server config. Then it opens the topic through openFromCard with the link `topicId=航天&topic_ad=ad_feed`. A small helper measures and lays out the RecyclerView at a fixed size. It then turns the visible rows into strings. A view type 1 row counts as "ad" when its adViewContainer has children and "empty ad row" when it does not. A view type 2 row gives the text of its tvTitle.

The test waits with idleUntil until the rows equal "ad", then 新一代运载火箭试飞成功, then 空间站完成货物补给. This fixes both where the ad goes, before the keyed item, and that an ad has really loaded into it. An empty placeholder would not pass, and neither would an ad placed after the item.